In developer builds the menu keeps a developer options entry, but triggering it does not bring up the developer options screen. It should open that screen, with its debug-info checkbox and save button, like the other menu actions do. Menu tests should also catch it if this breaks again.

DevOptionsScreen currently has a constructor that takes only a SingletonsHolder. The other screens reached through viewActionExecutor probably take a SingletonsHolder plus an Object of screen data, and the executor probably builds the screen with that shape. If so, the SHOW_DEV_OPTIONS action has no matching constructor and never opens the screen. I still need to confirm how the executor builds screens. I would rather give DevOptionsScreen the same (SingletonsHolder, Object adata) signature than add a special case to the executor for one screen. The screen has no use for the data, so the parameter stays unused. The rest of the constructor stays as it is, including taking the preferences object once so every load and save uses the same instance. Any direct callers of the old one-argument constructor need a look.

For the test in MenuTest, I start the app logged in through AppDriver. I then run ViewActions.SHOW_DEV_OPTIONS through TaxiCustomerApplication00.getSingletonsHolder().viewActionExecutor rather than tapping the menu, because the entry exists only in developer builds. After letting the app settle, the test asserts that the views checkShowResolveDebugInfo and butonSave are present, with the screen text as the failure message. That pins down that the action really reaches the screen. The test needs imports for assertNotNull, TaxiCustomerApplication00 and ViewActions.